When an AdWidgetInfo goes through a Parcel, for example when it is passed between components, it arrives missing its error details, its completion state, whether it holds a C2S ad, and its incentive entry value. Code on the receiving side then sees no error, an incomplete ad, and a missing entry. The restored object should carry these values intact.

Right now the Parcel constructor reads fields up to adLogoAndOriginName, and writeToParcel writes the same fields in the same order. adError, adComplete, hasC2sAd and incentEntryce are never written, so an unparcelled copy falls back to defaults. I'll append them at the end of both methods in matching order. Any mismatch between the read order and the write order corrupts every field after it.

adError may be null, so I write a presence byte first. Only when that byte is set do I write its code, message, sub code, sub message and source. The reader rebuilds it with the AdError constructor and its chained setters. This assumes setSubErrorCode, setSubErrorMsg and setSource return the AdError; I still need to confirm that. The booleans go in as bytes, matching how the reader decodes them. A test should parcel and unparcel an instance once with adError set and once with it null. It should also cover both boolean values and a null incentEntryce, then check that every field round-trips.